Two problems in the sign-in code dialog. If the dialog is dismissed and opened again for the same number, its countdown never reaches the Resend option. And after Confirm is pressed with an empty code, the button should turn off but stays tappable. Both should behave correctly.

Pressing Confirm with an empty code marks the CodeInput cells as an error, and the dialog is probably meant to disable Confirm at the same time. CenterButton is a FrameLayout, and its inner textView takes every touch. Disabling only the outer view leaves the textView enabled, so the button still looks and acts live. I want to override setEnabled in CenterButton so the textView follows the button's state. The other option is to have each caller reach into textView, but that spreads the same fix everywhere CenterButton is used. The test should assert that the textView is disabled after an empty-code press, since that is the view users actually touch.

The second problem is that reopening the dialog after a dismiss leaves the countdown stuck. I suspect the timer's state or callback is tied to the first dialog instance and is not restarted, or is cancelled, when the new one opens. That still needs a look in the dialog code. The test should dismiss the dialog, idle, ask for the code again, advance well past the countdown (125 seconds), and check that the reopened dialog shows resend. It should then confirm that entering the server's last code still signs the user in.